The APK update helper talks to the app-update library through names nobody can read: classes like OooO0o_2 and OooO00o_2, and methods like OooOo0o or OooO0O0. Nobody can tell which call sets the file name, which starts the download, or which callback reports progress versus completion. That makes the update flow hard to review, debug or move to a newer library release. The helper should call the library through its real public API: its download manager, its update configuration and its download listener. Behaviour stays exactly as it is now.

Today ApkDownloadUtilCompat keeps an updater typed as OooO0o_2 and a config typed as OooO00o_2. When the user confirms, it grabs the UpdateDialog as progressFragment, gets the updater with OooO0o_2.OooOOOo(activity), and chains four calls: OooOo0o(appChannel), OooOoO0(title), OooOooo(header icon) and OooOoo0(config). It then fires OooO0Oo(). initUpdater builds the config once and attaches an anonymous OooO0O0_2 listener with three overrides. From their signatures these are an error hook taking an Exception (empty body), a completion hook taking a File, and a progress hook taking max and progress. The last two return early while progressFragment is null.

I am mapping each unreadable name to the library's public name by signature and call position. That gives DownloadManager.getInstance, setApkName, setApkUrl, setSmallIcon, setConfiguration and download on the manager, UpdateConfiguration with setOnDownloadListener, and OnDownloadListener with error, done and downloading. I am choosing a straight rename over a local wrapper or adapter. A wrapper would keep two vocabularies alive, while a rename lets the code read like the library's own docs. The arguments stay exactly where they are, so nothing changes at runtime. One thing still deserves a separate look: the value handed to setApkUrl is title, while the apkUrl constructor parameter is not used in these calls.

The non-compat ApkDownloadUtil has the same structure around UpdateDialog2 and needs the identical rename, or the two helpers will drift apart. The same kind of cleanup applies elsewhere too, for example the danmaku overlay, Glide imports, and the RxJava Consumer in RoomMidView, so the whole set should land together. The edge cases stay as they are: the null guards on progressFragment and the once-only creation of config. A test should confirm that the project compiles against the library, that confirming the dialog starts a download with the configuration attached, and that progress and completion callbacks reach the dialog only after confirmation while doing nothing before it.